The view binding classes carry redundant temporaries. getRoot, inflate and the inflate-with-parent overload each assign their result to a local variable and then return it on the next line. This is needless noise, repeated in every binding. Each should return its value directly, with unchanged behaviour, and the cleanup should be applied the same way across all bindings.

In TitleLayoutBinding, getRoot copies rootView into a local RelativeLayout named root and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local binding before returning it. The three-argument inflate does the same with bind(root) after the optional parent.addView(root). None of these locals is used for anything else. The same shape recurs in ActivityDownListBinding, RouterSwitchItemBinding, ActMessageBinding and the other bindings, so I'll fix them together rather than leave the style mixed.

The fix is simply to return each expression directly. Nothing else changes: the attachToParent check, the addView call and the bind call stay in the same order, and the @NonNull and @Override annotations stay where they are. Comments that sit above these calls in some files stay as they are. No semantics move, so no new test is needed. Compiling and running the existing tests that inflate these layouts should be enough to confirm that nothing regressed.